Several screens, including the image prompt selection screen, look up their navigation controller and load photos through short names like b_2 and r_2. Nobody can tell what these calls do, and they do not line up with the public APIs of the navigation and Picasso libraries the screens depend on. The code should call those libraries by their real, documented names, so it reads clearly and can be checked against the library documentation.

In ImagePromptSelectionFragment, onViewCreated assigns navController from b_2.a(this). The photo binding code and the url branch further down start their image work with r_2.g().k(...). From the imports and from how the results are used, b_2 is probably the navigation fragment helper that finds the controller for a fragment. r_2 is probably Picasso's singleton: a string path goes into k(...), and the chain ends with a placeholder drawable and the photoImage view. The names are unclear, so every reader has to guess. I will call NavHostFragment.findNavController(this) and Picasso.get().load(...), and import those classes in place of the short ones. I am choosing the static findNavController call over the Kotlin extension because MenuFragment, MessageDialog, InterestsTraitsFragment and EditVoicePromptFragment get the same treatment, and one style should hold across all of them.

I am leaving the calls chained after load (a(), i(), n(...), k(binding.photoImage) and the trailing g()) alone for now. They still need a look on their own. The same cleanup reaches other files: Glide.with in the voice prompt screen, the discover callbacks implementing Picasso's Callback with onError, and the Hilt entry point interfaces. A test should check two things. The fragment gets a working controller from its NavHost. A bound photo loads into photoImage with ic_image_placeholder as its placeholder.